Several test classes carry short codes in their doc comments and inline comments, such as K1, K2, K4, H9 and H17. Examples are ContactDetailActivityTest, PurchaseViewModelTest and VipProgressFragmentTest. Someone reading the tests has no way to look these codes up, so they add noise and can suggest a traceability that does not exist. The comments should be plain descriptions of the behaviour each test covers, with none of these labels.

In ContactDetailActivityTest the class doc describes viewing a profile "(K1)", and it calls the refill screen "(H17)" and my top gifters "(H9)". An inline comment about the gifting sheet starting hidden ends with "(K2)". The doc of myProfileAndItsRefillScreenOfferGoVip tags VIP with "(K4)", and the doc of myTopGiftersOpenOnTwoPages opens with "H9:". PurchaseViewModelTest and VipProgressFragmentTest also carry "(K4)" in their class docs. Nothing in the code gives these codes any meaning, and a reader cannot resolve them. The prose around them already says what each test does.

I want the smallest edit that keeps the wording. For each parenthetical code I delete the code together with its leading space. For "H9:" I drop the prefix and capitalise the next word, so the sentence still reads properly. I considered replacing each code with a longer explanation, but I decided against it. The sentences already name the screen or behaviour, so expanding the codes would only add more words to maintain.

Only comments change, so no test logic, assertion or setup is touched. The existing tests act as the check that nothing broke. They should compile and pass exactly as before, and no new test is needed. I still need to search the rest of the test sources, and probably the main sources too, for more of these bracketed codes. That way the cleanup is consistent and does not stop at the files I happen to have open.